The generated layer classes for the data model are cluttered with redundant casts and throwaway locals. Calls that look up a node as a given class are cast back to that same class. Factory methods in the builder create a node, store it in a local and return it on the next line, even when nothing is done with it in between. The effect is the same everywhere, but it is noisy to read, it hides the few builders that really do post-creation work, and it produces redundant-cast warnings. The code should keep its exact behaviour and drop the noise.

In the Datamart layer, addNode$ checks the node against each type with separate ifs. Snapshots, Entity, Struct, Timeline and Reel each get their own check. Every matching branch calls node.as(SomeClass.class) and then casts the result to SomeClass. The nested builder works the same way. Its snapshots(), entity() and struct() methods each ask the graph for the concept, call createNode with the builder's name and the Datamart core, and view the result as the class. They cast that to the class, put it in a local called newElement, and return it without touching it. timeline(Entity) and reel(...) differ because they set references on the new node through core$().set with singleton lists before returning.

The casts are redundant because the class passed in already fixes the return type. Other parts of this codebase already rely on that without a cast. The Entity and Datalake builders call as(Attribute.class), as(Method.class) and as(Tank.class) and assign the result directly. Timeline does not yet do the same with a$, addAspect and NodeLoader.load. So I remove every cast to the requested class here. In the three builders that do nothing after creation, I also return the expression directly.

I keep newElement in timeline and reel. Those methods need the reference to call core$().set for "entity", and for "signals", "groupSource" and "entitySource", so a direct return is not possible there. I also don't restructure addNode$ into else-if. The comment states that a node matching several types lands in every matching list, and that a second Snapshots node replaces the first. Both behaviours must stay, so only the cast goes. The same cleanup is going into the other generated classes, such as the graph's root builders and Timeline's aspect accessors. Any remaining casts to Layer or to a subtype chosen from a generic result keep their meaning. For example, the (Cooked) as in asCooked narrows from Layer and must stay.

This is a purely mechanical change, so there is no new behaviour to test. A check should still pin down that everything compiles without the casts, with the generic signatures as the type source. Builder methods should return a node viewed as the requested class, with the same name and owner as before. A node that is both Entity and Struct should still appear in both lists. Timeline and Reel creation should still leave their references set on the returned node.